The footer view binding for the blacklist adapter looks up its views through `butterknife.internal.c.a`. That name says nothing about what the call does, and the other footer bindings are being moved to ButterKnife's descriptive helper for required, type-checked view lookups. This binding should use the same helper. That keeps the footers consistent and readable, and they should keep working against the same ButterKnife internals.

Right now `BlackListAdapter$FooterViewHolder_ViewBinding` fills five fields from the footer layout by calling `butterknife.internal.c.a`. The fields are `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadMore`. Each call passes the source view, an id, a "field '…'" label and the expected class. The sibling bindings (`PaiParticipateAdapter`, `Pai24hActiveAdapter`, `WalletDetailAdapter`, `RewardListAdapter` and others) are all switching to `Utils.findRequiredViewAsType` with the same arguments. If this one is left on `c.a`, it is probably tied to a helper that the rest of the code base is moving away from.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified, which is the same style this file already uses, so no import needs to change. The ids, labels and target classes stay as they are. The field is still `tvFooterLoadMore`, capital M, unlike the `tvFooterLoadmore` used in some siblings, so the label must stay matched to this class's field name. I still need to check that `Utils` exists in the ButterKnife version on the classpath and that its signature takes (View, int, String, Class). A test should inflate the footer layout and confirm that all five fields are non-null and of the right types. It should also check that a missing id fails with an error naming the field.